The page servlet promises one instance per generated page class, but it really creates one instance per request path. When several paths resolve to the same class, that class is built and initialised more than once, and each copy keeps its own state. Every path that resolves to a given class should share a single, once-initialised instance.

Right now `page` looks a servlet up in one map keyed by path. On a miss it takes the lock, checks again by path, resolves the class with `pageClass`, constructs it, calls `init` and stores it under that path. Because the cache key is the path and not the class, two paths that map to the same class each get their own instance and their own `init`. That breaks the "one instance a class" contract in the doc comment. I keep the fast lookup by path but add a second map keyed by class. The path map becomes a cache of which instance a path resolves to, and the class map decides whether something gets built.

On a path miss I resolve the class before taking the lock. An unknown path still returns null and is not cached. Inside the lock I check and fill the class map only, so construction and `init` happen once per class. After that I record the path outside the lock, which is fine because both maps are concurrent and every racing thread writes the same instance. A test should request two paths that resolve to the same class and check that they return the same object and that `init` runs once.